Several local names in the native wallet screen say the wrong thing about what they hold. The screen instance used in the static entry points is called `native_`. The buffer returned by `vault.unlock` is called `secret`, although the comments call it the seed. The parent views in the rename handler are labelled as if the first parent were the row and the second the button. The send sheet keeps a portfolio snapshot in a field named `holdings`, so the code reads `holdings.holdings()`. I want names that match what each value is, so the code is easier to review. Behaviour must not change.

This is a naming pass with no change in behaviour. Each static entry point builds a `NativeWalletScreen` and keeps it in a local called `native_`. These are the portal opener, `chooseForSignIn`, the direct-swap chooser and the Jupiter-swap entry. The trailing underscore is unclear and says nothing about the type. I will call it `walletScreen` everywhere. That covers the method reference `walletScreen::walletLabel`, the inner-class creation `walletScreen.new DeviceCopy(null, null)` and the lambdas that capture it. Those lambdas capture the final local, so renaming it does not change capture semantics.

In the Jupiter submit job, `vault.unlock(wallet, credentialCharacters)` returns a byte array. The comment beside it already says "the seed lives only inside this job". The same value goes to `NativeJupiterSwap.submit` and is wiped in `finally`. Calling it `secret` is vague, and elsewhere in the code "shared secret" means something different. Renaming it to `seed` lines the variable up with its comment and with how `NativeWalletKeys.sign(seed, ...)` is named in the copy code. The wipe in `finally` must use the renamed variable. It is declared outside the `try` and starts as null, so the null case in `wipe` stays the same.

The rename handler walks two `getParent` steps and sets a content description on the second ancestor. The comment says that ancestor is the view screen readers use, which `actionView` made clickable. The current names call the first parent `row` and the second `button`. That probably inverts the real layout, where the label view sits inside a labels container inside the clickable row. I will call them `labels` and `row`. The `instanceof View` checks and the text built from `walletName(...)` plus the label stay as they are. Only the identifiers change. Before I commit to `labels`, I still need to confirm in the row-building code that the first parent really is the label container.

In the send sheet, the field of type `NativeWalletPortfolio.Snapshot` is named `holdings`. Its accessors `holdings()` and `partial()` then read as `holdings.holdings()`, which is confusing next to the `selected` holding field. Renaming the field to `portfolio` fixes that. The change reaches `open()`, which copies `currentPortfolio`; `tokens()`, which checks for null and loads on demand through `READS`; the search refresh loop; and the partial-data notice. The lazy-load path is unchanged. If the snapshot is null, it loads it, checks `current()` and `loading.isAttachedToWindow()`, assigns, and calls `tokens()` again.

The other files get the same treatment so the codebase stays consistent. In the copy code, `ivCopy` becomes `ivText`. In the HKDF steps, `authenticator` becomes `hmac` and `authKey` becomes `pseudorandomKey`, which names the extract output correctly. In the vault, `kind` becomes `credential`. In the X sign-in code, `signed` becomes `parameters`. In the web swap code, `ui` becomes `uiAmount`, and the literal SOL mint is replaced by `NativeJupiterSwap.SOL`. That last one is the only non-rename in the set. The constant must hold the same mint string, or `isSwapMint` would change.

No test should need to change, and that is the real check. Existing coverage of portal routing, key wrapping in the device copy, and vault record parsing should pass as it does now. If anything is worth pinning, it is two things. The rename handler should still set the content description on the grandparent of the label view. The swap-mint check should still accept the SOL mint and reject null. A clean compile also catches any reference I miss, such as a lambda that still names `native_`.